Other code now needs a few common file operations that the shared file utility class does not offer. It has to check whether a path is a given folder or lies inside it, find the app's cache folder, and write a byte array to a file, replacing any old content. These should live in the shared file helper so callers stop repeating them.

The file utility class today has small static helpers such as exists, which null-checks the path and asks File whether it exists. It has no way to check whether one path sits under another, to locate the cache directory, or to dump bytes to disk. Callers elsewhere, probably the new player and presenter code, need these. For the containment check I compare canonical paths rather than raw strings, so that ".." segments and symlinks cannot fool a prefix match. I also append File.separator to the root before calling startsWith, so that a sibling like "/a/bc" does not count as being under "/a/b". Equality counts as inside. Null inputs or an IOException both return false.

For saving bytes I create any missing parent folders and then overwrite the file using try-with-resources. I return false on null input or on an I/O failure, since callers want a boolean rather than an exception. getCacheDir just wraps Context, and that needs an android.content.Context import. Tests should cover the sibling-prefix case, the ".." case, null inputs, and overwriting an existing file inside a new nested folder.